The blog detail tests walk a reader through the real login screen when they try to post an answer without being signed in. The login screen now builds its form from the app's data-bound login layout instead of a plain layout, and the tests still fill it in by looking up the email, password and button views one at a time. They should keep driving the real screen in the form it now takes: fill in email and password, press login, and check that a good login finishes and stores the user while a refused one does not.

Today two tests in CustomBlogDetailsTest follow the request that the post button starts, build LoginActivity from its intent, and then call findViewById for et_login_email, et_login_pwd and btn_login to type and click. The accepted case enters "reader@blog.example" and "harbour" and expects the activity to finish and CoreUserStore to hold that user. The refused case types only the email, clicks, and expects the activity to stay open with no stored user.

LoginActivity now inflates its layout with DataBindingUtil.inflate, hands binding.root to setContentView, and keeps the binding in a private lateinit field. It fills the binding with a page model and style, hides the Google, Facebook, touch, sign-up and forgot-password entries, and wires btnLogin to SignInService. The form fields now belong to that generated binding, so the tests should drive them through it, the way the screen itself does. That probably also holds up better than raw id lookups if the layout pulls in other layouts or repeats ids.

I could give the activity an accessor for its binding, but I would rather not add production surface just for tests. Since the binding's root is what setContentView receives, it is the first child of android.R.id.content. DataBindingUtil.getBinding on that child returns the LoginLayoutBinding. I'll put this in one private logIn helper that takes the activity, email and password, sets etLoginEmail and etLoginPwd, and clicks btnLogin. Both tests then share it, and the ViewGroup import is already there. The non-null assertion on getBinding is deliberate: if the root ever stops being a bound view, the test should fail right there instead of later. The Button and EditText imports are then unused and can go.

The refused case used to leave the password field alone. With the helper it passes an empty string, which should behave the same because the field starts empty, so the test still pins down that an empty password is refused. The login flow still reads the password raw and trims the email before SignInService sees them. The assertions stay as they are: isFinishing and the stored userId for a good login, and an open screen with a null CoreUserStore.load for a refused one.